The collection/delivery time conflict dialog in OrderLaterFragment calls AlertDialog.Builder methods by single-letter names (b, a, c), which are not the builder's real API. The dialog should show the conflict message with Cancel and OK buttons through the standard builder calls, so the code builds and reads clearly.

When the scheduled date falls within minimalInterval minutes of the interval start, the fragment builds an AlertDialog. The chain uses b for both the message and the cancel button, a for the OK button, and c to display it. The names are unclear and don't match AlertDialog.Builder's public API. I'll use setMessage for the formatted fe_label_conflict_collection_delivery_time string, setNegativeButton for cancel calling onConflictCancel, setPositiveButton for OK calling onConflictConfirm with resultBundle, and show. Outside the builder chain, nothing changes. The threshold comparison, the "%dh" formatting of minimalInterval / 60, and the finishWithResult fallback all stay as they are.

Related files are being moved the same way: GetHelpFragment switches to getToolbarTitle() and setLoading(), and WalletSettings is now generic. So other call sites probably need the same pass. A test should check that a conflicting time shows the message with Cancel and OK wired to the right handlers, and that a non-conflicting time finishes directly.